The radar view draws nearby peers, but it is typed against a generic entry type. It reads a raw id field, falls back to a key field and reads an online flag, rather than working with the peer model the Nearby layer and its listeners now pass around. Callers have to hand it a type that no longer matches what the sync listener delivers. The radar should accept the same nearby-peer objects as the rest of the Nearby code and place and size each peer dot the same way as today.

Today `RadarView.setPeers` takes a list of `FormatEntry`. The drawing loop casts each element to `FormatEntry`. It uses `id` as the identity string and falls back to `key` when `v3.m_2.C0` reports it blank. That string plus the index is hashed into an angle modulo 360. `online` picks the inner ring at 0.48 of the radius or the outer ring at 0.78. The listener side, for example `NearServiceListener`, is moving to `NearPeer` with accessors such as `getUserId` and `getDisplayName`. That leaves the radar as the odd one out, expecting a type nobody produces any more.

I am switching the parameter and the cast to `NearPeer`. The identity becomes `getUserId()`, falling back to `getEndpointId()` when blank, and the ring choice uses `getConnected()`. I am keeping the hash and angle math unchanged so positions stay stable for the same identity strings. The list is still stored as given, not copied. The static initializer and the synthetic constructor also reference unclear helper types. I am moving those to `PlaceholderMarker` and the standard `DefaultConstructorMarker` so the class stops depending on them. Callers of `setPeers` probably need a look to confirm they now pass `NearPeer` lists.

An edge case is a peer whose user id is blank before it identifies itself. Such a peer must still get a stable angle from its endpoint id. A test should pin down that the identity string chosen from user id or endpoint id produces the same angle as before. It should also check that connected peers land on the 0.48 ring and disconnected ones on the 0.78 ring.